When a batch of relations is saved, any object that lacks a property silently takes that property's value from the previous object in the same batch. This happens for creates and for the other two batch loops in the same action. The result is wrong role names, dates or targets on saved relations. Each object should be read independently, and a missing property should be empty.

In ObjectRelationSaveBusinessAction, the create loop declares target_id, fn_id, role_name, start_date, end_date, fn_class, from_object_class and to_object_class once, outside the while over listCreate. The comment even states that values carry across objects. When an Element omits a property, the variable keeps whatever the prior iteration set, so that stale data goes into the relation. The two later loops, starting around lines 231 and 299, iterate the same way and have the same leak.

I'd rather not move the declarations inside each loop. They are shared, and rel_id, from_id and to_id are probably assigned elsewhere, so I'll leave those alone. Instead I'll blank the property strings at the top of each iteration. The set differs per loop: the second loop doesn't use start_date or end_date, while the first and third do. The comment changes to match the new behaviour. A test should save two objects where the second omits role_name or end_date, and check that the second relation gets empty values and not the first object's values.